Switching tabs in the main tab bar can set off a redundant round-trip between the view model and the ArcRadioGroup, where the checked state keeps being written back even though nothing has changed. Selecting a tab should update state once, without repeated re-checks or re-emitted values.

Right now `onTabChecked` always assigns `checkedId.value`, even when the value already matches, so observers get a fresh emission for no reason. The `checkId` binding adapter then calls `group.check(id)` whenever `id` is non-zero, including when the group already has that button checked. Since the group's check listener probably routes back into `onTabChecked`, the two-way binding can keep calling itself: view checks, LiveData is set, adapter checks again, and so on. The cleanest fix is to guard both ends. I will skip the assignment when `checkedId.value` already equals the incoming id, and skip `group.check` when `id` equals `group.checkedRadioButtonId`.

The `isNew` branch that sets `selected` stays as it is, so it still runs on every call where `isNew` is true. The zero-id guard in `checkId` also stays. Guarding only one side would probably leave some re-entry path open, so I am doing both. Other changed files may adjust the listener wiring, and that still needs a look. A test should check that tapping an already-checked tab causes no new `checkedId` emission and no `check` call, and that a real change still updates both.